The restaurant tabs adapter is written against a pager base class, a fragment manager type and overridden methods whose short names are unclear, not against the standard AndroidX ViewPager API. It should build against the regular AndroidX fragment pager classes, so that the F&B module's restaurant and my-bookings tabs work with the rest of the app and can be exercised in Robolectric tests.

Today TabsPagerAdapter extends a class named w, takes a fragment manager typed r, and overrides single-letter methods c, e, m, d and n. From their bodies they are the page count, page title, item for a position, item position and item id. Nothing in the project states this. I am inferring it from what the methods return. The neighbouring banner adapter and the restaurant detail activity have the same problem: a base class and imports with unclear names. So this is part of moving the whole F&B screen set onto AndroidX FragmentPagerAdapter, PagerAdapter, AppCompatActivity and the rest, not a one-off fix.

I map each override to its AndroidX name: getCount, getPageTitle, getItem, getItemPosition and getItemId. I keep the constructor's single FragmentManager argument passed to super. The bodies stay exactly as they are, so count, titles, the position-to-fragment switch, the -1 from getItemPosition and position as the id all stay the same. The @Override annotations are what catch any wrong mapping at compile time, which is why I keep them rather than only renaming.

Callers that build this adapter probably need to pass a real FragmentManager, such as a child fragment manager, and I still need to check them. A test should open the module in a host activity, let the looper run, and confirm that the child fragment manager holds both a RestaurantListFragment and a TableBookingListFragment.